Several UI test classes each keep their own private helper that reads one column of a Swing table into a joined string; some join with a space, one with " | ". The copies are near-identical. I want a single shared version, so tests stop duplicating it and keep asserting on the same strings as today.

In the location, agent release and discharge tests, `refs(JTable)` walks the rows and collects `getValueAt(i, 0)` through `String.valueOf`, joined by a space. `ManifestTest.column(JTable, int)` does the same for any column, joined by " | ". Only the column index and separator differ. So the shared helper in `Ui`, next to `messages` and the other finders, should take the table, the column and the separator. That covers both uses without two named variants. I keep `String.valueOf` so a null cell still reads "null" and the output matches exactly. An empty table still gives "", and some assertions rely on that.

Each caller then switches to `Ui.column` with column 0 and " ", or with its own column and " | ". The now-unused `Collectors`, `IntStream` and `JTable` imports go from the smaller test classes. `ManifestTest` still uses `JTable` in its `table` helper, so that import probably stays. The existing assertions, with their expected strings unchanged, are the check that behaviour is preserved.